The phone-change screens, and the other account screens, match events by raw numbers such as 40976, 40977 and 57436. That makes the handlers hard to read, and a value that drifts from its sender goes unnoticed. Switch cases and posts should refer to events by their defined names.

In ConfirmOldPhone, onEventMainThread(APIMessage) matches 40976 for the verification-code request and 40977 for the code check. The ViewMessage handler matches 57436, which ConfirmNewPhone posts after a successful number change so that this screen closes. Nothing ties these literals to their meaning or to the code that sends them. HttpDataModel tags each request with a code, and a listener only works if its case holds the same value. The class already implements ViewEventConster and the APIEventConster-style interface, so I can use the named constants directly in the cases: APIEVENT_GET_VERIFICATION_CODE, APIEVENT_CHECK_VERIFICY_CODE and CLOSE_CONFIRM_OLD_PHONE_ACT.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. I still need to check the interface definitions for that. The case for 57436 has no break and falls through to default, and that stays as it is. ConfirmNewPhone's post of 57436 has to use the same constant so that sender and listener stay paired. The same replacement goes through RegisteredAct, RetrievePassWordVerifictionCode and HttpDataModel. A test should post each named event and check that the screen reacts as before.